Local variable names in the Python dependency models are misleading and uneven. A list of site-packages roots is named as if it were a single directory, a Python package is called a "Java" package, and declared dependencies are described as "imported". Readers get confused. The names should say what the values hold and be the same across the Python model files, with no change in behaviour.

In the abstract texted model, `getAllModules` builds a list of module models. It holds the result of `sourceRootDirectories(module)`, which is a list of site-packages directories, in `sourcesRootDirectory`. That name reads like one directory, and the helper's own parameter has the confusing name `sourceDirectories`. The result of `declaredDependencies(psiBuildFile)` is named `importedModuleDependencies`, but those are the packages declared in the build file, not imported ones. In the PyPI model the same ideas show up as `sourcesRootDirectory` and `declaredJavaPackage`, and the build-file provider calls installed packages `reloadImportedPackages`. I'll rename all of these together: `sourceRoots` for the list of root directories, `packageDeclarations` for what the build file declares (the PyPI model already uses that name for its map), `declaredPackage`, and `installedPackages`.

This is only a rename, plus small fixes like a doubled space before `getDependenciesTree`, indentation in the Pipfile and pyproject helpers, and returning the mapped list directly instead of through a temporary. The logic must not change. Dependencies get wrapped in `SourcedDependency` only when there are source roots and a matching dist-info directory. No new test is needed. The existing dependency-model tests should still pass unchanged, which confirms the behaviour is the same.